The H5 service page opened in DsBridgeWebViewActivity does not respond to its bridge calls. The screen listens for a different event type and action codes than the ones the bridges and certification screens now post. As a result, login, user info, location and the certification results go unhandled. Location requested through the assistant path should be answered the same way as a normal location request. When the page asks only for the login page, returning from a successful login must not crash. The page should reload and show the user as logged in. The screen also has to build against the current common library.

DsBridgeWebViewActivity has one sticky EventBus subscriber, `event`, that switches on `msg.type` to route each page call. It subscribes to `DsBridgeMessageEvent`. The bridges, however, post `BridgeEvent`. `AccountBridge.toLoginPage` posts it with `DsBridgeActions.LOGIN`, `getUserInfo` with `GET_USER_INFO`, and `LocationBridge.getLocation` with `GET_LOCATION`. EventBus delivers by parameter type, so none of these reach the activity and the page waits forever. The fix is to make the subscriber take `BridgeEvent`. Its `type` and `handler` getters let the existing `msg.type` and `msg.handler` accesses keep working from Kotlin.

The action constants have also moved. `DsBridgeActions` now names the real-name results `CERTIFICATION_SUCCESS` and `ACTION_CERTIFICATION`, the second documented as the certification being given up or failed. The branches currently keyed on `REAL_NAME_PASSED` and `REAL_NAME_FAILED` need those names. There is also `ASSISTANT_LOCATION`, which is probably posted by a location path other than `LocationBridge`. I want it answered exactly like `GET_LOCATION`: take the handler and locate. Adding it to the same `when` branch does that without duplicating the location code.

The harder case is `onActivityResult`. `startActivityForResult(DsBridgeActions.LOGIN, …)` starts the login screen for both page flows. When it comes back with RESULT_OK, the code assumes the user-info flow and parses `JSONObject(encryptUserInfoParams!!)`. `toLoginPage` posts an empty string with no handler, so there are no user-info params to send. If nothing earlier set `encryptUserInfoParams`, the `!!` throws. I can't tell the two flows apart by the request code, because both use `LOGIN`. The one difference the activity holds is whether `encryptUserInfoParams` is null. So a null value means the plain login case: set `isReload` and call `webView.reload()`, so the page reloads with the new session. The existing branch stays for the user-info case. I considered giving `toLoginPage` its own request code, but `DsBridgeActions` documents `LOGIN` as that login's request code as well, so I keep one code and branch on the state.

Edge case: if a page once asked for user info and then later called `toLoginPage`, `encryptUserInfoParams` might still be set and the old branch would run. Whether it gets cleared needs a look. `isReload` is probably read elsewhere to stop a second navigation, and that should be checked too.

A few more names have to change for the file to compile. `JsonData` now comes from `com.android.framework.utils`. `LoginUtil.saveUserInfo` takes its data as `info`, not `userInfo`, so the named argument follows. The status bar setup in `onStart` goes through `getImmersionBar()` rather than `mUltimateBar`, which the base class probably no longer exposes. The certification-success path still refetches the user info, saves it and calls `queryAppAuthorization()`.

Tests should drive the page the way its script does, through the `_dsbridge` interface under Robolectric. They should check three things. First, `getUserInfo` gets an encrypted answer with the granted fields. Second, `getLocation` is answered through its handler. Third, `toLoginPage` opens `LoginActivity`, and a RESULT_OK return reloads the web view instead of throwing. `LoginHelper` now saves the user as well as the token, and gains `logout`, so tests can start either logged in or logged out.